The bookmark list screen leaks database cursors. When the screen is left and reopened, the previous list cursor stays open. The per-row lookups done for the context menu and the pick dialog are never closed either. All of these cursors should be released once they are used, and before the bookmark database is closed. That way repeated visits don't pile up open cursors, and the list still shows the same bookmarks after returning.

Right now onResume opens bookmarkDb, queries all rows into cursor, and hands it to startManagingCursor, so the activity deactivates and requeries it. onPause only closes the database, which leaves that cursor behind, and every resume makes a new one. onContextItemSelected reads name and address out of a queryById cursor and never closes it. The item-click path passes its details cursor straight into BookmarkSelectListener, so the dialog title and the listener share one cursor that nobody closes. Relying on the managed-cursor machinery alone is the wrong fit here: the database closes first, and a fresh cursor is built on the next resume anyway. So in onPause I stop managing the cursor and close it before bookmarkDb.close().

In the context-menu handler I close details right after reading the two strings. Those strings are copied out, so nothing reads the cursor later. For the dialog, I give the listener its own bookmarkDb.queryById(id), and the listener closes it in onClick after it reads the address. I still need to check that the details cursor used for the title gets closed. A test should grab the adapter's cursor, pause and resume the activity, and then assert that the old cursor is closed and the remaining row still reads "부산".